In LayeredAdLoader, the method that picks the best loader to keep while others go to the cache pool is named as if it compares eCPM. It really compares weights, and only a comment at the call site says so. Give it a name that matches what it does, so readers aren't misled.

Right now isHigherEcpm returns whether currentLoader.getWeight() is greater than selectedLoader.getWeight(). No eCPM value is involved. The only call site is in the layered loading path, when a loader goes to the cache pool. It replaces selectedLoader when none is set or when the new loader is preferred. A comment sits just above that call to warn that the name lies. That comment is a patch over the real problem: the name misleads anyone who reads the method on its own or calls it from somewhere else.

I'll rename the method to isHigherWeight and drop the comment, since the name now carries that meaning. I keep the logic as is, including the strict greater-than, so that on equal weights the first loader selected stays selected. Changing the body to really compare eCPM would change which loader wins, and that isn't the aim here. The method is public, so I still need to check for other callers or subclass overrides in the project and rename those too. Behaviour should not change, and a test can pin down that a loader with a higher weight replaces the selected one and a loader with an equal weight does not.